FenleBexFeed does not compile against the current helpers. It still imports Intrinsics from an opaque package and calls StringFormat helper names that are out of step with the rest of the codebase. It should use the standard Kotlin Intrinsics and the StringFormat names that sibling classes already use, so that the fenlebex package builds consistently again.

FenleBexFeed imports w8.Intrinsics. Its hashCode calls StringFormat.combine with the country hash times 31, the multiplier 31, and the url, then adds the tags hash. Its toString opens a builder through StringFormat.startString and appends the tags and a closing paren. Sibling classes such as Seed and FenleBexReport are moving to kotlin.jvm.internal.Intrinsics and to StringFormat.combineHash and startBuilder. Seed calls combineHash with the same argument shape, name hash times 31, then 31, then url. So I rename these calls rather than inline the hashing or write toString by hand. Inlining would drift from the shared helper and could change hash values.

The arguments and the order of the string fragments stay exactly as they are. Only the names change, so hashCode and toString should keep producing the same output. I still need to check the rest of the file for other w8 uses, such as null-check calls in the constructor or equals, and confirm that StringFormat really provides combineHash and startBuilder with these signatures. A small test should pin down the exact toString text "FenleBexFeed(country=…, url=…, tags=…)". It should also check that equal feeds produce equal hash codes.